The app's dependency graph no longer builds against the classes the rest of the app uses. The activity-level component still wires its view models and data helpers through an older set of repository and view-model types. MainActivity, meanwhile, now expects the link view model from the factory2 package, and the screens look up their view models by their current classes. Every provider, the view-model map keys and the hand-built objects for MainActivity should use the current use-case and view-model classes. The app must compile, and the launch flow from the splash screen into the main screen must work again.

Today the activity component in DaggerAppComponent declares its providers against types from the `repository` and `viewmodel` packages: VideoRepository, CategoryDataSource, DataSource<T>, ResponseMapper<T, R>, AppViewModels, CategoryPresenter, MainScreenViewModel and the rest. The view-model map keys are those same classes. newAppViewModels builds an AppViewModels out of freshly constructed CategoryDataSource, VideoRepository, HomeFactory, EpisodeSource and SeriesSource objects. The file also imports both `repository.PackageRepository` and `app.packages.PackageRepository`. Two imports with the same simple name cannot compile together.

MainActivity now imports `app.factory2.LinkViewModel`, so the injector receives a type the component never builds. I need to retarget every provider to the classes the code uses now. The mapping follows the constructors newAppViewModels already calls. ResetCacheUseCase takes the repository and HTTP client, as VideoRepository did. GetLinkUseCase, GetSeriesUseCase and GetVideoUseCase each take the HTTP client. FetchXVidUseCase takes app-level storage. The generic pairs become CachedListUseCase<T> and CachedFetchUseCase<T, R>. The view models become CategoryPagingViewModel, InitCacheViewModel, HomeViewModel, NMVideoViewModel, ShowPagingViewModel, ChannelVideoPagingViewModel, MoviePagingViewModel, SeriesPagingViewModel, UserManagementViewModel and LinkViewModel. The package helpers become CheckPackageExistsUseCase, GetPackageUseCase, LoadM3uUseCase, SaveBundleUseCase, FindBundleIdUseCase, UpdateBundleUseCase, ImportM3uUseCase and GetGroupNamesUseCase. Dropping the old `repository` imports also removes the PackageRepository name clash, leaving only the `app.packages` one.

I could rename the provider fields to match their new types, since videoRepoProvider holding a ResetCacheUseCase reads oddly. I keep the field names for now. They are referenced in initialize() and in the factory wiring, and renaming them widens the change without altering behaviour. Only the declared types, the map keys and the constructor calls change. A rename can come later as its own cleanup.

The view-model map needs care. The existing comment warns that each class key must match the type its provider produces. The raw Provider casts hide a mismatch from the compiler, and a wrong pairing would hand a screen the wrong view model at runtime. I pair each key with the provider whose declared type is that class. Examples are CategoryPagingViewModel with categoryPresenterProvider, InitCacheViewModel with categoryViewModelProvider and LinkViewModel with mainViewModelProvider. The map size stays 15. newAppViewModels must pass its arguments in LinkViewModel's constructor order. I am assuming it still takes the link, reset, XVid, video and series use cases in that order, and I need to confirm that against the class. MainActivity keeps getting its own LinkViewModel, separate from the map entry, as the comment says.

Other places need a look too. MainActivity_MembersInjector.injectAppViewModels should take LinkViewModel. The factory classes in `app.factory` and `app.factory2` that initialize() uses must produce the new types. Anything still importing the old `repository` or `viewmodel` packages elsewhere has to move as well. MainActivity no longer adds a home fragment or exposes the open/play helpers, so nothing in the component should depend on those.

For testing, the minimum is that the component compiles and a Robolectric launch goes from SplashActivity into MainActivity without an injection failure. The StartApp run covers that path. A focused test should also check that the ViewModelFactory returns, for each of the 15 keys, an instance of exactly that class. It should also check that MainActivity's injected view model is a LinkViewModel and a different instance from the one the map provides.